Tapping the ongoing charging notification does nothing useful when the app's task has already been cleared. ChargingActivity opens and closes at once, which leaves the user on the home screen. A tap should always land the user inside the app.

Today ChargingActivity.onCreate calls super, sets no content and finishes straight away. The idea was that starting it would just return to whatever screen lay underneath. That holds only while the app's task still exists. If the user has swiped the task away, nothing is underneath, so the activity flashes and vanishes and the notification tap goes nowhere. The ongoing charging notification probably targets this activity, which is why it matters.

The smallest fix is to start MainActivity with a plain Intent and then call finish. An existing task simply gets MainActivity on top. A cleared task gets a fresh start in the app. I keep the activity, still with no layout, rather than retargeting the notification, because the notification wiring stays as it is. Separately, the completed-charging tap asks MainActivity for the history through the open_charging_history extra. This plain intent carries no extra, so it should land on the default start destination.

A test should tap the ongoing notification with no prior activity alive. It should then check that ChargingActivity started MainActivity and finished.